Several emulator job tests each carry their own private reflection helper for reading a MIDlet's private fields, such as the board, the enemy thread or the horse's stats. The copies have drifted apart: one only checks the object's own class, another uses a helper that looks further. I want one shared, consistent way for tests to read a private field through the emulator harness, so new tests don't copy the boilerplate again.

In JBombManJobsTest, a private static get(Object, String) calls getDeclaredField on o.getClass(), makes it accessible and wraps any failure in an IllegalStateException. start() uses it to grab oBoard, chBoard and the enemy thread inside a waitUntil lambda; flag, enemies and set use it too. HorseJobsTest has a near-identical get built on its own field(Class, String) lookup. Since both test classes already go through Emulator for start, waitFor and waitUntil, the natural home for a single reader is an Emulator.field(Object, String) helper. Every read then swaps get for Emulator.field, including the nested enemy-thread lookup and the arrPositions read. The new helper should match the old contract: unchecked exceptions, so the waitUntil lambdas and casts compile unchanged. It should probably also find inherited fields like Horse's lookup does. That way neither caller loses behaviour.

I only move reads. The write path in set(px, py) still uses getDeclaredField on iX and iY directly, so the Field import stays. HorseJobsTest keeps its own set and field helpers for writes. A shared setter might come later, but mixing it in now widens the change for no test gain. Nothing new needs its own test: existing JBombMan and Horse jobs tests exercise the helper on private fields of real MIDlet objects. It is worth checking that a missing field name still fails fast rather than returning null, or a waitUntil could just spin until timeout.